The interface in the contract package that the favourite rooms screen and its rows talk to is named as if it were a list adapter. It is really the presenter contract, and the real RecyclerView adapter, FavoriteRoomAdapter, holds a field of that type, so readers confuse the two. Its sign-in entry point is called as though it only loads settings, and several presenter fields carry misleading names. I want these names to say what each thing is and does. Behaviour should stay exactly as it is today.

Today FavoriteRoomAdapter and its nested FavoriteRoomViewHolder both hold a `presenter` field typed as the contract interface `FavoriteListAdapter`. The adapter's constructor takes one, and the holder's constructor takes one named `myProfilePresenter`, which is null-checked through `RoomRepository.checkParameterNotNull`. The adapter forwards row binding to it, for example `presenter.bindLabel(holder, position)`. Naming an interface "Adapter" inside a class that is itself an adapter causes the confusion. The interface is the contract that FavoriteListPresenter implements, so I am renaming it `FavoriteListContract`.

Within this file the rename only touches the import, the two `presenter` field types and the two constructor parameter types. The parameter names `favoriteListAdapter` and `myProfilePresenter` are also misleading. They could be renamed too, but I am leaving them so this file's edit stays a type-only swap. The string "myProfilePresenter" in the null check also stays as it is. No method this adapter calls on the contract is renamed, as far as I can tell. `loadSettings` becomes `startSignIn` on the interface, but the rows probably don't call it. The sign-in screen and anything else that calls `loadSettings` still needs checking and updating.

Elsewhere, FavoriteListPresenter gets the new interface and clearer field names such as `userRepository`, `configRepository` and `disposableByKey`. Any other classes that import the old interface or construct the adapter must switch to the new name, or the build fails. That compile step is the main check. Beyond it, a test should confirm that the adapter still delegates binding and detach to the presenter it was given.